BaseActivity no longer builds against the project's current libraries and model packages. It calls fragment, Gson and Bugsnag members by names those libraries don't publicly expose, and it imports ImagePicker, ImagePickerCallback and Menu from locations that no longer match the model classes. Other screens such as Loader, ContactsPage and InteractiveSessionActivity are being brought in line the same way. I want BaseActivity to compile again against the public APIs and current model classes. Back handling, permission forwarding, push deep-links, header parsing and restart breadcrumbs must behave exactly as before.

Right now BaseActivity decides which fragment is "current" by calling frag.D() on each entry from getSupportFragmentManager().getFragments(). It uses the same call in several other places. The back-press busy check uses it together with AvailabilityCheck. The MenuFragment test in the back path and the handleIntent sync guard use it. So do the loop that forwards onRequestPermissionsResult and the loop that looks for a visible MessagingFragment. Fragment has no public method called D, so none of these compile. The intent in every case is "is this fragment currently visible", and the public AndroidX member for that is isVisible(). I'll use that everywhere and won't invent a helper, because the meaning is identical at each call site.

Two library calls have the same problem. The header parsing in the deep-link path catches com.google.gson.af, a name that is unclear. Gson.fromJson reports malformed input as com.google.gson.JsonSyntaxException, so that is what the catch should name. The breadcrumbs in restartWithExtra and in the project-switch path go through com.bugsnag.android.p.a. The public entry point for a breadcrumb is Bugsnag.leaveBreadcrumb(String), and Loader and InteractiveSessionActivity are moving to that same call. I'm keeping the fully qualified form and the message strings exactly as they are, so the breadcrumbs read the same in reports.

The imports are the other half. ImagePicker and ImagePickerCallback now need to come from au.com.welvavan.evie.Models.g. That package name is unclear to me, but it's where the classes currently resolve, so I'll match it rather than rename packages here. The modules package offers Module, not Menu, and the push-notification branch builds `new Module(1,46)` before calling PageLauncher.openModulePage. I still need to check that openModulePage accepts a Module in that argument position. If it's typed as Menu somewhere else, that caller needs the same rename.

I'm deliberately not restructuring anything. One option would be to track the visible fragment through FragmentManager listeners instead of scanning the list. That would change back-press timing and the lastTransitionTime check, though, and the goal is a build that behaves exactly as before. So each call site keeps its conditions and ordering and only swaps the member name. That includes the null checks and the early break in getCurrentFragment.

Some edge cases are worth keeping in mind. isVisible() is false for fragments that are added but hidden, detached, or not yet resumed into a window. The back path relies on the MenuFragment reporting not visible so it can navigate away from the current page. The handleIntent path uses `!fresh && menu.isVisible()` and still dereferences menu without a null check. That sits inside the existing try, and I'm leaving its shape as it is. For header parsing, an empty args[2] skips Gson entirely, and malformed JSON should still land in the catch and log through AppLog.debug.

For verification, the first check is that the project compiles with the other screens updated alongside this one. A test should pin down four behaviours. First, with MenuFragment hidden and another fragment visible, back-press takes the menu-back path. Second, a visible AvailabilityCheck fragment that reports isAvailable() marks the screen busy. Third, permission results reach only visible fragments. Fourth, a notification carrying malformed header JSON still opens the target module page, with header left unset, instead of crashing. It's also worth confirming that the two restart breadcrumbs show up in Bugsnag.